Callers are tied directly to the concrete gateway backend repository. Nothing can stand in for it in tests or alternative setups. The backend configuration and its change notifications should be reachable through an abstraction. Its read/write should be a single property rather than a getter/setter function pair.

Today GatewayBackendRepository is a plain class. It exposes backendHasChanged as a SharedFlow plus two functions, getBackendConfiguration and setBackendConfiguration. The getter lazily reads the stored configuration into currentConfig and falls back to BackendConfiguration.prod. The setter serialises the configuration with gson and writes it under "current_backend_configuration". Anything that needs backend info depends on this concrete class. That makes substituting a fake awkward.

I'll have the class implement a BackendRepository interface. I'll override backendHasChanged and turn the function pair into an overridden var backendConfiguration whose get and set bodies keep the existing logic. A property fits Kotlin better than paired accessors. It also lets a fake implement the interface with a simple backing field. currentConfig stays a public var outside the interface. The interface still has to be defined, and every call to getBackendConfiguration or setBackendConfiguration elsewhere has to move to the property, probably along with DI bindings. A test should check that the getter still returns the prod default when nothing is stored, and that setting the property persists the configuration and is read back.